The widget callbacks in WidgetActionPresenter use vague, overloaded method names. A single onLoaded serves different payloads, setIndex is what signals a failed load, and onResult reports an unlock. Both the list and the detail paths read as ambiguous. Each callback should say what happened: an unlock succeeded, a widget list loaded, or a load failed. That keeps implementers from wiring the wrong behaviour.

Today WidgetActionPresenter reports very different events through names that say little. For the default branch of the type dispatch, widgetCallback gets onResult, the same name the action, pet and airpods callbacks use. The list request hands its WidgetListDto to widgetListCallback via onLoaded. The detail request, postPayload14, calls widgetCallback's setIndex() with no argument on failure, while WidgetLoadTask calls setIndex(0) in its onFail. On success it passes widgetInfoList to another onLoaded. Reading setIndex as an error signal, or telling the two onLoaded calls apart, takes guesswork.

I'm renaming these at the call sites rather than adding wrappers, so the interfaces carry the meaning directly. onResult in the default branch becomes onUnlockSuccess. Both onLoaded calls become onWidgetListLoaded. Both failure paths become onLoadError(0), which also makes the presenter's call match WidgetLoadTask's. The other branches keep onResult. The callback interfaces and every implementer probably need the same renames, so I still have to find and update them. A test should check that a failed postPayload14 and WidgetLoadTask.onFail each call onLoadError with 0, and that a successful detail response passes widgetInfoList to onWidgetListLoaded.